When a user declines the download of the treatment plan's music, starting a session should still work: the session runs silently, the start button switches to "结束调理", and the device connection stays up. Today the app cannot carry on without the music.

In `TreatActivity.PlayMusic`, any exception from preparing or starting the player moves `playPosition` to the next track, wrapping to 0 at the end, and calls `PlayMusic` again. That is fine when one file is bad. When the download was declined, though, no track can play, so every attempt throws and the recursion never stops. The session probably dies from stack exhaustion before it can go on. I want to keep the skip-to-next behaviour and just bound it. A `playTries` counter lets each track be tried once per round. Once the count reaches `playMusicList.size()`, it stops, resets to 0 for the next call, and lets treatment continue with no sound. This also covers any other playback failure, not only missing files, so I prefer it to a separate file-existence check before playing. An empty list also stops recursing, because the count's first value is already not below zero.

The test should fake the music as gone and open the activity. It should assert the dialog text "理疗方案尚未下载\n是否下载方案" and press `btnCancle`. Then it clicks `btTreat` and checks that the button reads "结束调理" and that the headset is still connected.